In the football (竞彩足球) mixed-pass group-buy (合买) flow, a total-goals pick of "7 or more" (ll_hhtz_zjq_7) is missing from the bet content shown in the group-buy record. The other picks for that match still appear. The bet content should list it as "7球以上" between the handicap and half/full-time picks, so that users see exactly what they bought.

The Robolectric test picks choices in the 混合过关 dialog for two matches. It then goes to the order screen, starts the group buy, and reads the recorded bet content through betContent("hmMix", ...). For 曼联 it now taps only the handicap-lose and half/full-time 平负 options, and expects "让负  平负 ". The highest total-goals cell, ll_hhtz_zjq_7, is not covered. Its label probably depends on a separate mapping from the numbered goal cells (0–6) to text, and the "7+" case is likely missing or mapped wrongly there. I still need to check where the mixed-bet string is built and make sure index 7 turns into "7球以上".

I am fixing the text mapping at its source, in the shared code that formats the selection, rather than special-casing the label in the dialog. That keeps the order screen and the group-buy record consistent. In the test I add the zjq_7 tap to the existing 曼联 choice. I assert the full string "让负  7球以上 平负 ", with its exact spacing and order (handicap, then total goals, then half/full), so any change in order or a dropped pick fails the test. The 阿森纳 assertion stays as a regression guard.